The pure-mode toggle in the work editor privacy screen still posts its UI update through a runnable class that is being retired. The screen needs to keep compiling, and toggling pure mode must still update the work and refresh the views exactly as before.

When pure mode is switched, the fragment sets `mWork.is_pure_mode` to 1 or 0 right away. It then calls `requireActivity().runOnUiThread` with `PureModeUiRunnable(this, isOpen, 1.toByte())` to apply the view changes. That class is going away as part of the wider change, so this call site has to point at the runnable that takes its place. The replacement, `MyVipActivityLambda2`, lives in the same `ui.activity` package. Its name says little about pure mode, which is unclear, but it takes the same fragment, boolean and byte arguments.

The smallest fix is to swap only the constructor and the import, and to pass the same byte tag 1. I don't rework the fragment or inline the view logic, because the shared runnable probably picks its behaviour from that tag. I still need to check in the replacement class that tag 1 really selects the pure-mode view update for this fragment type. I also need to check that no other caller still imports the old class.

The ordering stays the same: `mWork` is updated first, and the view work runs at once when already on the UI thread. A test should toggle pure mode on and off and check that `is_pure_mode` becomes 1 and 0, and that the related views change to match.